MeasureActivity has a couple of throwaway local variables. The API base URL is copied into a local, upper-case `BASE_URL` before being passed to the PPG library, and the ad request is built into a local only to be returned at once. Both add noise and lint warnings. They should be tidied with no change in behaviour.

In the setup code, `BuildSetting.API_BASE_URL` is assigned to a local `val BASE_URL` and then handed straight to `lib.configureAPIBaseURL`. The name reads like a constant but is only a local, which is misleading and probably trips Kotlin naming inspections. Further down, the ad-request builder method assigns `mBuilder.build()` to a typed `mPublisherAdRequest` and returns it on the next line. Neither local is used anywhere else, so I can inline both. The URL is passed directly to `configureAPIBaseURL`, and the method returns `mBuilder.build()` directly.

The method's declared return type still fixes the type of the request, so dropping the explicit `PublisherAdRequest` annotation loses nothing. Evaluation order and arguments stay the same, so nothing else needs to change. No new test is needed. Existing behaviour around the configured base URL and the custom ad targeting should simply keep passing, and a compile plus lint run is the real check.